The ruby item and the tool and gear items expose their injected registry object through a static field called `block`, even though these are items, not blocks. The name misleads anyone reading or writing code against them. Callers should reach these objects under an accurately named `item` field.

Right now MCreatorRubyGearFour holds its `@ObjectHolder("rubies_mod:rubygearfour")` Item in a static field named `block`. Its tier's repair ingredient, `func_200924_f`, reads `MCreatorRuby.block` on each call, and the comment there says so. The same pattern runs through the other gear, shovel, hoe and sword elements, the armor material, the tab icon and the ore drop. The field is an Item, so calling it `block` is simply wrong. It also clashes with classes such as MCreatorRubyOre, where `block` really is a Block.

I'm renaming the field to `item` in each item element. References to `MCreatorRuby.block` become `MCreatorRuby.item`, and the comments change to match. The object-holder annotation and the registry names stay as they are, so the injection itself doesn't change. Because this is a plain field rename, every reader has to move in the same change or the build breaks. That includes model registration and the load test. Any remaining reader of the old name elsewhere still needs a look. The tests should keep asserting that `MCreatorRuby.item` is the registered ruby and that repair ingredients accept it.